Several activity classes have private helper methods whose names say nothing about what they do. In WebDetailActivity, the method that configures the WebView is called createInterceptAdapter, even though it builds no adapter. These methods should be renamed to describe their real work, so readers stop being misled.

In WebDetailActivity, createInterceptAdapter does no intercepting and builds no adapter. It hides the vertical scrollbar, fetches WebSettings and turns off built-in zoom controls, along with the rest of the setup its doc comment describes. onCreate calls it only when the url is non-empty, after finding the WebView and before loadUrl. The name is unclear in origin and probably comes from copy-paste: the same name appears in NewsDetailActivity, NewsTabActivity and SearchActivity, each time doing something unrelated.

I am renaming it to setupWebView. The doc comment already says it uses the same settings as the news detail page, so the name should match that page's WebView setup method, which I am also giving the name setupWebView. Behaviour does not change: the call order and the empty-url guard stay the same. The other activities get their own descriptive names, and NewsDetailActivity's comment that points at the old name needs updating. The compiler catches any missed call site, so a build is enough of a check. No behavioural test is needed.